The handler for the "mute this ad" menu carries two near-identical copies of the same logic, one for the category settings screen's ad and one for the home list's ad. They find the chosen reason, log the removal event, mute the ad and then clean up in a screen-specific way. Any fix to reason matching or event reporting has to be made twice and can drift. I want one shared flow. Behaviour must stay the same: the right m_source per screen, the same per-screen cleanup, and the same result when no reason matches.

Right now the click handler in MultiTypeHandler switches on the listener's kind. Case 1 casts the owner to CategorySettingActivityFragment and null-checks the native ad, the TemplateView and the owner. It fetches getMuteThisAdReasons and picks the first reason whose description equals the menu item's title. If one is found, it reports UM_KEY_USER_REMOVE_AD with m_source "category_setting", mutes the ad and calls CategorySettingActivityFragment.hideNativeAdView. The default case does the same lookup and reporting with m_source "home". It casts the owner to DelegatingAdView, and after muting it reads DelegatingAdView.INITIAL_STATE and posts "RemoveAdNotification" through Analytics.shared. Everything except those two points is duplicated text.

Nothing is functionally broken. The cost is maintenance: the matching loop, the null checks and the event call each exist twice, and a change to one copy can silently miss the other. I plan to keep a single body that does the casts of the ad and view, the parameter checks, the reason lookup and the mute. Only the two real differences depend on kind. The m_source value becomes a choice between "category_setting" for kind 1 and "home" otherwise. The post-mute step becomes a small if on kind 1: hide the fragment's ad view, or else post RemoveAdNotification.

I could instead pull each screen's tail into a method on the owner and call it through a shared interface. But the two owners are unrelated types, and the only difference is one string and one follow-up call. A kind check inside the single flow is the smallest change and keeps the existing kind values meaningful. The owner is already read into an Object local variable, so the null check can run on it directly. The cast to CategorySettingActivityFragment only has to happen where hideNativeAdView is called. One side effect is that the non-kind-1 path no longer casts the owner to DelegatingAdView. A mistyped owner there would no longer fail with a cast error. That seems acceptable because that path never used the owner beyond the null check.

Edge cases I must keep: when no reason's description equals the title, nothing is reported and nothing is muted. The handler still counts the click as handled, because the code after the switch treats any click reaching a MuteMenuListener that way. The first matching reason wins, so the loop must still break on the first hit. The null-parameter messages should keep their existing texts.

The menu is built in MultiLambda.showMuteReasonMenu, which has the same duplication. Its variant 12 builds a listener with kind 1 and a CategorySettingActivityFragment owner, and the other variant builds kind 2 with a DelegatingAdView owner. I'll collapse that too. It will pass this.third as is and choose kind 1 when variant is 12, otherwise 2. That only compiles if the MuteMenuListener constructor accepts an untyped owner, so its signature still needs a look. The SortComparator branches 14 through 21 are identical in the same way and can share one arm.

A test should cover both kinds with a matching reason. Kind 1 should report m_source "category_setting", mute, and hide the category ad view without posting RemoveAdNotification. Kind 2 should report "home", mute and post RemoveAdNotification without touching the fragment. A third case, where no description equals the title, should confirm no event, no mute, and a handled click. A case with duplicate descriptions should confirm the first reason is used.